The one-letter local names in the H.264 view's command-reading loop and drawing thread make the code harder to follow than it needs to be. These are the command byte `t`, the canvas `c` and the paint `p`. Someone reading the render loop has to trace each letter back to its declaration to learn what it holds. I want these locals to have descriptive names so the loop reads plainly. Behaviour must not change at all.

Right now `readCommands` runs while `dis.available()` is above zero. It reads one byte into `t` and switches on it, and case 0 calls `decodeFrame`. The drawing thread's `run` loop makes a `Paint` named `p` and calls `readCommands` and `updateSize`. It skips the frame when `viewWidth` is 0. Otherwise it locks a canvas into `c`, scales by view size over image size inside `synchronized (holder)`, and draws `bitmapData` with `p`. The finally block posts `c` back through `unlockCanvasAndPost` whenever it is non-null. None of that is wrong. The single letters just hide what each value is, most of all `c`, which is used far from where it is set. I will rename `t` to `type`, `c` to `canvas` and `p` to `paint`, and leave the other names in the loop as they are. Widening the rename to fields such as `img_width` would mix a style change into unrelated state and touch more than these locals need.

The main risk is missing one use. The canvas appears in the null check, the scale and drawBitmap calls, and again in the finally block. If the finally block still named the old variable, the build would break, or worse, it would post the wrong object. Every reference sits in this one file, so nothing else needs changing. No test can observe a rename. Checking that it compiles and that frames still draw and every locked canvas is still unlocked is enough.